In the charger search error dialogs, the local variable holding the dialog body is called `title` even though it is passed to `setMessage`, while a different string is used as the real title. This misleads anyone reading or changing the dialogs. Rename it so the code says what it means, with no change to what users see.

In the search handling in `HomeActivity`, two error branches build a `MaterialAlertDialogBuilder`. One runs when `Geocoder.isPresent()` is false. The other runs when no required search word was entered. In both, a local `val title` is filled from a string resource, `geocoding_unavailable_title` or `enterRequiredSearchWord`, and then passed to `setMessage`. The actual title comes from `setTitle` with another resource. The name `title` suggests the two strings are swapped, and someone might "fix" it by passing it to `setTitle`, which would change what users see. I'll rename both locals to `message` so the name matches how the value is used.

I'm leaving the resource names and which string goes where untouched. `geocoding_unavailable_title` also reads oddly as a message, but renaming or swapping resources would touch other files and possibly translations, and it could change the visible text. Whether those strings are in the right slots still needs a separate look. The rename is local to each branch, so nothing else needs to change and nothing new needs a test. The existing behaviour, each dialog showing the same title and message as before, stays the same.